When the commute filter dialog opens with a rent range that matches one of its presets, such as 2000 to 3000, that preset should already show as selected. Users then see their current filter reflected instead of an unselected list.

The commute filter dialog takes its starting values through initParams, with start_price and end_price as strings. The rent presets are shown in the rvRentList RecyclerView, and each item has a tvTag label whose colour marks whether it is selected. The existing test just above it only checks what the dialog returns when tvConfirm is clicked. Nothing checks that the dialog draws the incoming range as a selected preset, so that part of the job can break without any test failing.

I'll add a Robolectric test, commuteFilterShowsTheGivenRentPreset. It hosts the dialog in an AppCompat activity with an AppCompat light theme, sets initParams to 2000 and 3000, waits for the view to exist, and idles the main looper so the list binds. It then checks that tvTag at adapter position 3 has the color_f7323f highlight colour. That position assumes 2000–3000 is the fourth preset, which I still need to confirm against the preset list.